The callback that movie and series rows use to report a tap is misleadingly named. It presents itself as a "view binder" with a "bindMovie" method, but it does no binding. It only tells the hosting screen which movie was picked, along with that row's poster and name views, so the screen can open the detail view. The fragment's API client field is also named as if it were a spinner helper. These names should say what the code does, so that readers and people adding screens are not misled.

Right now MovieAdapter holds a MovieViewBinder and calls bindMovie from two places: the linearCard click handler and the root itemView click handler. Both pass the movie at the position, plus either the grid or the linear logo and name view, chosen by layoutMode at the moment of the click. MovieListFragment implements the interface and uses bindMovie to build an Intent based on type. Nothing gets bound in the RecyclerView sense. It is purely a selection event, so the names point readers to the wrong part of the adapter lifecycle.

I'll introduce a listener interface in app.ui.listeners named MovieListener, with one method, onMovieSelected(Movie, ImageView, TextView), and a short doc comment saying what it delivers. I'll switch the adapter's field, constructor parameter and both call sites over to it, and do the same for the fragment's implements clause and override. I'm renaming instead of adding an alias, or keeping the old interface as a deprecated parent, because a single-method callback with few implementers is cheaper to rename outright than to carry two names. While I'm in the fragment, I'll rename spinnerHelper to apiClient, since it is a PlayerApiClient that loads both categories and movies.

This is meant to be a pure rename, so behaviour must not change. The same arguments go through and the layoutMode selection stays as it is. Other implementers or importers of the old interface probably exist, for example other list screens or adapters, and they still need a look so the build doesn't break. I'll also check whether the old interface file can be deleted. A test should confirm that tapping a row in grid and in list mode calls onMovieSelected with the matching movie and the right logo and name views.